Nothing checks that the article media side bar, its popup variant, and the affinity explorer popup pages are actually served by the embedded web server. If one goes missing or breaks, the media panels and explorer popup fail silently. A regression test should catch this.

The web test class already drives the running server through page() and get(), with checks such as the author browse card listing "Les auteurs". The static article views that MediaPanel, ArticlePopupMediaPanel and ExplorerPopup load have no coverage. Those are visio.html, popup/visio.html and affinity-popup.html under /docroot/article/. A renamed resource or a broken docroot mapping would only show up when someone opens the UI.

Full content assertions would tie the test to markup details, so I only check that each page returns HTTP 200. That is enough to show the resource is reachable. I loop over the three paths and pass the view name as the assertion message, so a failure names the broken page. The affinity popup needs a query string, so I request it with nref=A0002 like the panel does. That reference probably has to exist in the test fixtures, which I still need to confirm. No production code changes.